The song list adapter no longer matches the shared list-adapter base class or the voice-card controller, whose APIs have moved on. The search-view song adapter is being aligned at the same time. The two lists also build the "song – performer" title in different ways, so performer names can appear differently in each. The adapter should build again against the current base class and controller. It should format performer names the same way as the search list, and keep its badge and debug-logging behaviour.

Today `MusicBlockListAdapter` overrides `onBindItem` from `ListAdapter`. It reads the badge flags through the `musicFlagMap` property on `VoiceCardController`, and builds titles with the `getKSongAuthor()` extension on the performer list. Its debug dump of `musicInfoList` runs only when `TtConfig.DebugConfig.isDebugEnabled()` or `isVerboseEnabled()` is true. `SearchViewMusicAdapter` is moving to a `bindItem` override, the `getMusicFlagMap()` accessor and `PerformerNameFormatter.format(...)`, so I am bringing this adapter onto the same API. The override becomes `bindItem`. I am assuming the base class now declares it under that name, which I still need to check. The flag lookup goes through `getMusicFlagMap()`, and the title uses `PerformerNameFormatter.format` so both lists share one performer-name rule. I prefer that to keeping a second extension here, because a private formatter per adapter is how the two lists drifted apart.

The badge logic stays as it is. The visibility is reset to INVISIBLE on every bind, and the badge becomes visible only when a flag equals 1 and `isABTest()` is false. A song with no entry in the map keeps the badge hidden. For the debug log I switch to `TtConfig.isDebug()`. I should check that it covers the old verbose case, because otherwise the dump may stop appearing in verbose-only builds. Tests should pin down two things. First, the title for a song with several performers matches the search adapter's output. Second, an unknown `musicId` still returns an empty string.